When another app shares files to OutLinkFileActivity with ACTION_SEND_MULTIPLE and the EXTRA_STREAM list holds only one Uri, that file is silently dropped. A shared list of any non-empty size should be accepted, so a single file in a list reaches the next screen like any other.

In initView, OutLinkFileActivity builds uriList from the intent data, or else from a single Uri under EXTRA_STREAM. Failing both, it falls back to an ArrayList under EXTRA_STREAM, but copies it only when its size is greater than one. A multiple-send list with one entry therefore leaves uriList empty, and the file is lost. The fix is to loosen that bound to size greater than zero. I want to keep the null check as it is rather than restructure the branch, since an empty list still has nothing worth copying. The comment at the top of initView describes the old one-item rule, so it needs rewording to say any non-empty list is taken.

A test should start the activity with ACTION_SEND_MULTIPLE carrying a one-element list under EXTRA_STREAM. It should then assert that the next started activity's "uriList" extra equals that list. That pins down the case that used to fall through.